The course column list adapter depends on helpers whose names say nothing about what they do. Screen width comes from `w_2.c()`, dp conversion from `g_2.c(...)`, colours from a project-local `ApiManager.getColor`, and logging from a local `LogUtils.debug`. Other screens are moving to the standard utilcode and Arms utilities, and this adapter should match them. The aim is readable calls that everyone recognises, with the same behaviour as now. The lesson title must still get the same playing and normal colours, and must still switch to the scrolling container when it is wider than the available width.

In `convert`, a playing item gets `R.color.lesson_play_color` through `ApiManager.getColor(mContext, ...)`. Its available width is `w_2.c() - g_2.c(95.0F)`, which is logged together with the measured width of `tvLessonName` through `LogUtils.debug`. If the measured width is greater than the available width, the plain text view is hidden and `hslTvContainer` is shown. A non-playing item uses `lesson_normal_color` through the same `ApiManager` call. None of this is wrong. The problem is that `w_2`, `g_2` and the imports from the local `utils` package are unclear names that nobody can read at a glance, and the surrounding screens are switching to named library utilities.

Judging by how they are used, `w_2.c()` probably returns the screen width and `g_2.c(float)` probably converts dp to px. The related activity and fragment are being moved to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` for exactly those calls, so I use the same pair here. For colour I use `ArmsUtils.getColor(mContext, id)`, which takes the same arguments, and for logging `com.blankj.utilcode.util.LogUtils.d`. I could keep `ApiManager` or write a thin wrapper of my own. That would leave this adapter out of line with the other screens making the same switch, and would keep two names for each operation.

The arithmetic needs care. It must stay screen width minus 95dp in pixels, with the comparison still strictly greater-than. `getScreenWidth` probably reports the width of the current orientation, and I should check that it matches what `w_2.c()` returned in landscape. The log output changes format and tag, but it is debug output only. The `utils.ApiManager` and `utils.LogUtils` imports go away. Whether anything else still uses those classes is worth a look before anyone deletes them.

A test should pin down that a playing item's title gets the play colour and a non-playing item's the normal colour. It should also check that a title wider than screen width minus 95dp switches to the scrolling container, and that a narrower one stays in the plain text view.